The adapter code uses vague or misspelled names: a bare `i` for the computed label offset, `h` for view holders, and `viewGrousp` for a parameter. They hurt readability and slow review. They should get descriptive names, and runtime behaviour must stay exactly the same.

In MyLevelDytjView's bind method, the progress bar value becomes a pixel offset: progress times 576 over 100, plus 5, with integer division. The result sits in a local called `i`. That offset is logged and then passed to ScaleHelper.setMargins as the label's left margin, with a top margin of 45 + 12. The name `i` reads like a loop index and hides that it is a left margin, so I'll call it `leftMargin`. The arithmetic, the log text and the setMargins call stay as they are. Only the identifier changes.

The same cleanup goes into the sibling adapters. `h` becomes `holder` in MemberView and LotteryRecordView, and the misspelled `viewGrousp` becomes `viewGroup` in ParaneterAdapter. This is a rename and not a refactor, so I won't extract helpers or pull the magic numbers into constants here. In LotteryRecordView the holder is captured by the anonymous click listener, so the parameter has to stay final and every use inside the listener needs the new name. Other unshown files get the same treatment. No test beyond compiling is needed, and existing binding behaviour should not change. For example, progress 25 still gives a margin of 149.